When I press back on the product introduction screen before its countdown runs out, the main screen still opens a few seconds later. Leaving the screen should stop the countdown. Separately, loading a local image from a path leaves the file stream open afterwards, and that should be closed.

ProductPresentationActivity starts a TimeCount, which is a CountDownTimer of 4000 ms that ticks every 1000 ms. Nothing cancels it when the activity goes away. So if the user backs out early, the timer keeps running and its finish callback still moves to the main screen. Probably onFinish starts that activity, but I should confirm that. The fix is to override onDestroy, cancel time if it is not null, and then call super. I choose onDestroy over onPause or onStop because a short trip to the background should not kill the splash flow. Destruction after pressing back is the case that matters here.

In getLoacalBitmap, the FileInputStream is never closed. I'll open it with try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. It still returns null on failure. A test should check two things. Finishing the activity before the 4 s are up must not launch the next screen. A missing path must still give null.